The department mapping for on-call departments builds its escalation ladders from the shared escalation types. Each ladder carries a back-reference to its parent department, and each level carries the full list of members. The department model should hold only its ladders and each ladder's levels, identified by id and level number. It should not repeat itself inside each ladder, and it should not carry member details that this view does not need.

Today `DepartmentsOnCall.toDepartmentDTO()` walks each non-null ladder and level. For every level it maps `escalationMembers` through `escalationMemberFields.toAssignedUserDto()` into an `EscalationLevel`. It then wraps each ladder in `EscalationLadderDTO` with a nested `DepartmentDTO` built from `ladder.department`. So a department contains ladders that point back to a department, which is redundant in this view. The member mapping also ties this function to the assigned-user conversion for no benefit. I'll switch to the department-specific models in `com.melvedor.drarolio.escalation.models`, imported under `DepartmentEscalationLadderDTO` and `DepartmentEscalationLevelDTO` aliases to avoid clashing with the `escalation.*` names still imported. I'll add a short comment saying what is deliberately left out.

Null handling stays the same: null ladder or level lists become empty, and null entries are filtered. I still need to confirm that `DepartmentDTO.escalationLadders` accepts the new ladder type, and that any code reading members or department off these ladders is updated. The remote data source now casts to `DepartmentsOnCall` before mapping, but it calls `toDepartmentModel()`, not this function. A test should map a department whose ladders and levels include nulls and members, then assert that ids and level numbers carry through with no members or department attached.